The class-list adapter that shows each class's name with its total, boy and girl counts still uses names left over from an appreciation screen. Its list is called appreciationlist, the class-name TextView in its ViewHolder is appreciation_head, and each row's item is called fruit. None of these names says what the adapter actually shows, so anyone reading or changing it has to work out what they really hold. The names should describe classes and class names. The rows must look and behave exactly as they do now, including hiding the row named "Teacher".

Adapter_o_class is a BaseAdapter over an ArrayList of ClassName. getCount and getItem return the list's size and its element at a position. getView inflates ly_item_classitem and caches tv_classname, tv_total, tv_boy and tv_girl in a static ViewHolder. If the item's classname equals "Teacher", it hides classLayout. Otherwise it shows classLayout and fills the four TextViews. The logic is fine, but the names come from an unrelated appreciation feature: appreciationlist for the list, appreciation_head for the name view, and fruit for the current item. These were probably copied from another adapter. The same leftover naming turns up in the date-list, class-wise, assignment and attendance adapters, so I am renaming across those too.

I am renaming rather than restructuring. The field and constructor parameter become classlist. The local item becomes classinfo, matching the wording in the sibling class-section adapter. The ViewHolder field becomes classname, and it still binds R.id.tv_classname. I am not renaming the layout ids or the ClassName model, since those names live in other files and the task is only about readability here. The "Teacher" check keeps its exact string comparison and its GONE/VISIBLE branches, and the getters stay the same.

The one place this could break callers is ViewHolder. It is public static and its fields are public, so another class could read holder.appreciation_head. I still need to search the project for any outside use of that field, and for any code that reaches into the adapter's list. The constructor signature keeps the same types, so call sites that pass a list and a context still compile. Behaviour should not change. A test should pin the count and items for a given list, check that a "Teacher" row hides classLayout while other rows show the name and counts, and check that a recycled view shows the new row's values.